Several callback classes, including the ad callback dispatcher, implement and store a one-argument function type, `lc.k_2`, whose name is unclear and which is not the standard Kotlin one-argument function type. As a result, callbacks built as ordinary Kotlin lambdas cannot be passed in or cast where `k_2` is expected, and readers cannot tell what the type is. I want these classes to accept, hold and implement the standard `Function1` type instead, with their behaviour unchanged. That way callbacks work across the app and from any Kotlin caller without adapters.

`CallbackDispatcher` implements `k_2` and keeps a `k_2 callback` next to an int `mode`. Its `invoke` switches on `mode`. It casts the incoming object to `AdStatus`, `AdEvent`, `ImageLoadState` or `SubscriptionPackage` and null-checks that object through `n_2.f`. Then it forwards the object to the callback and returns `C_2.a`. In modes 1, 2, 4, 5 and 6 the callback itself goes through `n_2.f` under names like "$onRewarded", "$onCompleted", "$onImageLoadingState" and "$onBuy". In modes 0, 3, 7 and the default it is tested for null, and the event is dropped if there is no callback. Some modes also reload an ad slot afterwards, as the class comment says.

The trouble is the type, not the logic. `k_2` is a project-local name for "function of one argument". The same role is filled elsewhere by Kotlin's `Function1`, and the two are not interchangeable. `SdkInitCallback` casts its stored `fourth` object to the one-argument type before calling `onCompleted`. `LinkWidget` stores `onDone` under that type while taking a `StateSetterLambda`. The ad-manager continuations also keep a `callback` field of it. If one side produces a `Function1` and the other casts to `k_2`, the failure only appears at runtime as a class cast error. So the fix has to make every producer and consumer agree on one type.

I am switching wholesale to `kotlin.jvm.functions.Function1` rather than bridging. One bridge would be to keep `k_2` and have it extend `Function1`. Another would be to wrap incoming lambdas in an adapter. Both leave two names for the same idea and keep the unclear one in signatures. The dispatcher's `invoke(Object)` returning `Object` already matches the raw erased shape of `Function1.invoke`. So replacing the import, the `implements` clause, the field, the constructor parameter and the local variables in each case is enough. The switch cases, the null checks and the return value stay as they are.

The main edge case is partial migration. Any class that still implements only `k_2` would fail when cast to `Function1`, and the reverse holds too. So every implementer and every cast site has to move together. That includes `StateSetterLambda`, `IntroConstraints`, `ConstraintLambda`, `SpreadConstraints`, `WidgetItemClickAction`, `LinkWidget`, `SdkInitCallback`, `WidgetScreenLambda`, `SupportEmailLambda` and the two ad continuations.

Related aliases show up in the same classes and should move too. The lambda base `mc.p_2` becomes `kotlin.jvm.internal.Lambda`. The zero-argument `lc.a_2` becomes `Function0`. The continuation bases become `ContinuationImpl` and `Continuation`. Whether anything in the project still references `k_2` afterwards needs a search before I drop it. The null behaviour in modes 0, 3, 7 and the default must stay as it is: a null callback there is legal and simply skipped.

Tests should build a `CallbackDispatcher` with a plain Kotlin lambda for each mode. Each one checks that the lambda gets the exact object passed in and that `invoke` returns `C_2.a`. A test should also pass a null callback in modes 0, 3, 7 and the default and confirm that nothing throws. It is worth covering the cast paths as well. Given a real lambda, `SdkInitCallback` and `SupportEmailLambda` kind 0 should both reach their callback without a cast error.